In RememberPinFlowActivity, back handling decides whether to end the flow by checking whether the fragment container holds a generic PinFlowFragment. That check is wrong. Back should end the activity with its result only while the remember-pin fragment itself is shown. Otherwise the back stack should pop normally.

At present, hasRememberPinFragment looks up the fragment in R.id.fragment_container and checks whether it is a PinFlowFragment from the pinflow package. onBackPressed uses that check to call finishWithResult instead of popping the back stack. A base type like PinFlowFragment probably matches more screens than the remember-pin one. If so, a different pin screen in that container would also finish the whole activity, when the user only expects to step back. The check needs to target RememberPinFragment, the screen the method name and the behaviour are about.

I'll switch the type check to RememberPinFragment, drop the now-unused pinflow import, and reword the onBackPressed comment to match. The sibling RememberPinFlowActivity variants in other packages get the same narrowing, so they stay consistent. A test should show that back finishes with the result while RememberPinFragment is in the container, and that with another pin fragment there it falls through to the normal back path. Whether RememberPinFragment resolves from this package without an import still needs a check.